MainActivity's lazily created dependencies are declared with helper types whose names (yd1, h13, em, xg2) say nothing about what they do. A reader cannot tell which fields are plain lazy values and which are view models bound to the activity's store. I'd like these fields declared with the standard Kotlin lazy and AndroidX view-model lazy types, so the intent is obvious and the code is easy to maintain. Behaviour must not change: each dependency is still created once, on first use, and each view model keeps its current store, factory and creation extras.

Each lazily created dependency in MainActivity is a field of type yd1. The theme preferences, licence manager, API service, cache manager, repository and favorites repository fields are built as h13 wrapped around a MainActivityActions with a byte selector (11, 15, 17, 18, 19, 20). The settings, main and player view-model fields are built as em from xg2.a(SomeViewModel.class) plus three producers: a store producer, a factory producer and an extras producer. From how they are used, h13 looks like a lazy initializer, em like a view-model lazy that takes a class, store, factory and extras, and xg2.a like a way to get a Kotlin class reference. But the names are unclear, and the field types hide the difference between plain values and view models.

The fix is to use the types these helpers appear to stand for. Plain values become kotlin.Lazy built with LazyKt.lazy. View models become androidx.lifecycle.ViewModelLazy, with the class passed through Reflection.getOrCreateKotlinClass. I keep the same producer objects and byte selectors, so the settings and main view models still take their factory from MainActivityActions (selectors 16 and 21), and the player view model still uses PlayerFactoryProducer, which the comment describes as the activity's default factory. The extras producers are still built with null, so the existing comment about falling back to the activity's default extras remains true.

I could instead write a small project wrapper with clearer names around yd1, h13 and em. That would still leave a custom type to learn and keep in sync. The library types are already what the rest of AndroidX and Kotlin code expects, so they are the better choice.

There are some details to confirm. LazyKt.lazy with no mode is synchronized. I need to check whether h13 was synchronized too. If it was not, the difference is harmless for fields that are only touched on the main thread, but I want to know. ViewModelLazy expects its producers to be Function0 instances returning a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. LazyKt.lazy also needs a Function0. So MainActivityActions and the store, factory and extras producer classes probably have to implement kotlin.jvm.functions.Function0 rather than some local interface. That needs a look in those files. The caching also matters. The view-model lazy should cache the instance once it is created, and I need to check that em did the same.

Other code has to change with this. Every place in MainActivity that reads these fields probably calls a getter on yd1 and must switch to Lazy.getValue(). The imports for em, h13, xg2 and yd1 go away if nothing else in the file uses them, and imports for Lazy, LazyKt, Reflection and ViewModelLazy come in. If yd1, h13, em or xg2 are then unused anywhere in the project, they can be deleted. That is only worth doing after a project-wide search.

A test should pin down the behaviour. Reading any delegate twice should return the same instance, and nothing should be built before first access. The three view models should come from the activity's ViewModelStore, so they survive a configuration change. The player view model should be created through the default factory, while the main and settings view models go through their MainActivityActions factories. An instrumented test that launches MainActivity, rotates it and compares view-model identities would cover most of this.